Stopping a tone while it is paused hangs the app. The stop request waits for the tone's worker thread to finish, but a paused track never lets that worker get past its current write, so stopping never completes. Stopping either tone should work the same whether it is playing or paused, and should free the audio resources.

StopPlay1 clears isRunning and then joins the worker thread, whose comment says join returns only once the worker has left its loop and stopped and released the track. That relies on the worker noticing the flag between writes. When audioTrack1 is paused, a write blocks until the track plays again, so the worker never checks the flag again and join waits forever. StopPlay2 has the same problem with isRunning1, t1 and audioTrack2. My fix: after clearing the flag, if the track is non-null and its play state is PLAYSTATE_PAUSED, I call stop() on it. That ends the pending write, the worker sees the cleared flag and does its own cleanup.

I only stop a paused track. A playing track's write returns by itself, and the worker already stops and releases it, so I leave that path as it is. Because the stopping thread now reads these fields while the worker changes them, I mark the flags and track references volatile. A test should pause a tone, stop it, and check that the call returns and the thread ends. The same check applies to the second tone.